NetworkManager_Factory is typed against BindingFactory, InstanceProvider and ConfigRepository2, all from a package called `unnamed` whose role is unclear. The rest of the dependency graph, including the factory for its own SecureStreamingManager dependency, is moving to Dagger's Factory and Provider contracts. As a result, once they move, this factory can't be wired into the component alongside its neighbours, and its config dependency doesn't line up with the real repository type. I want it to follow the same Dagger contract as the other network factories and take the real ConfigRepository, so the NetworkManager binding resolves and the app builds.

Right now NetworkManager_Factory implements BindingFactory<NetworkManager> and holds four InstanceProvider fields: Context, AppPreferences, ConfigRepository2 and SecureStreamingManager. Every get() pulls one value from each provider and passes them to the static newInstance, which calls the NetworkManager constructor. Nothing is cached, so each get() yields a fresh manager. The static create() accepts the same four InstanceProvider arguments.

The trouble is the types at the edges. The component that calls create() and the sibling factories are all moving to dagger.internal.Factory and dagger.internal.Provider. An InstanceProvider is not one of those, so the provider for SecureStreamingManager can't be handed in directly. The class also can't be used as a Factory by whatever assembles the graph. ConfigRepository2 is an odd name, and the NetworkManager constructor most likely takes ConfigRepository. If so, newInstance would be passing the wrong type as well.

I'll switch the class to implement Factory<NetworkManager> and retype all four fields, the private constructor and create() to Provider. I'll also replace ConfigRepository2 with ConfigRepository in the provider field and in newInstance's parameter. I could write a small adapter that wraps a Provider as an InstanceProvider. That would leave two provider abstractions living side by side in one graph, though, and it would do nothing about the mismatched config type. Matching the shape the neighbouring factories already use is simpler and consistent. AppPreferences still comes from `unnamed`, and I'm leaving that import alone here; whether it should move too still needs a look.

The behaviour itself doesn't change. get() still creates a new NetworkManager each time, and the argument order (context, preferences, config, streaming manager) has to keep matching the constructor. Unlike the module-backed factories, this one calls a constructor rather than a provides-method. That is why it needs no null check like Preconditions.checkNotNullFromProvides.

Other pieces have to move with it. The OkHttpClient, Xtream and TMDB module factories and SecureStreamingManager_Factory are moving to the same Dagger types. The NetworkManager constructor must accept ConfigRepository. Wherever the component calls NetworkManager_Factory.create(), it must now pass Provider instances. I'll grep for the remaining uses of BindingFactory, InstanceProvider and ConfigRepository2 so none are left behind. For testing, compiling the component is the first check. Beyond that, a test should build the factory from Providers over known instances and confirm two things. First, each get() returns a distinct NetworkManager. Second, the context, preferences, config repository and streaming manager end up in their matching constructor slots, so a future reordering gets caught.